The incident details observer no longer matches the UI code it depends on. It still imports ElapsedTimeUpdater from the old `ui` package, and it reaches into DetailSection through field names that no longer fit. As a result it does not line up with the reorganized `app.ui` package or with the current DetailSection members. It should build and behave exactly as before against the reorganized UI code.

Right now IncidentDetailsObserver imports ElapsedTimeUpdater from `ui`, while ViewUtils already comes from `app.ui`. The fragment has moved its BaseFragment and ElapsedTimeUpdater imports to `app.ui` as well, so I am pointing this import there too. The observer also reads `fragment.detailsSection.items` and `fragment.detailsSection.container`. The DetailSection members it should use are `resourceRows` and `sectionLayout`, so every access switches to those names. That covers the lookup of row 1, the container passed to inflate and addView, and the lookup of row 2. I'm renaming rather than adding accessor methods because the observer already touches DetailSection's fields directly, and keeping that pattern keeps this a pure rename with no behaviour change.

Logic stays the same. Row 1 is still created on demand if it is missing. Row 2 is still assumed to exist from showResourceDetail in onCreateView, so a missing row would still make get() return null and throw on the next line. Other users of the old names or the old `ui` package, including DetailSection itself, probably need the same update and still need a look. A test should check that row 1 is inflated into `sectionLayout` when absent and that row 2 becomes visible.